In the older URL-based player screen, a user can pick the second address (the 1080 button) from the menu. If that address can't be opened, the screen should neither close nor get stuck. It should go back to the first address and keep playing it. Today no test protects this. A regression could close the player, or leave the player calling a device media player in a state that doesn't allow the call, and nobody would notice. We want a test that pins this outcome down, under conditions close to a real device.

The screen opens with two addresses, the main one and a secondary 1080 one, passed in the intent. The existing tests in this class drive it through Robolectric. They fire the surface callbacks by hand, then advance the main looper. The test just before this one idles for 25 seconds and asserts that the activity is finishing, so the closing path is covered. Nothing covers the switch-and-fail path. I have not checked how `MediaPlayerUrlSpecialActivity` handles a failed second address, so the test has to say what is wanted rather than echo the current code.

The risk on a real device is that a failed `setDataSource` or prepare leaves the `MediaPlayer` in an error or idle state. The next call, such as start, then throws and the activity tears itself down. Robolectric's shadow is lenient by default and would hide that. So I set `InvalidStateBehavior.EMULATE` on every player from the create listener, which makes wrong-state calls throw the way a device does. I give the main URL real media info, 60 seconds long, through the media info provider. I register an `IOException` for the 1080 data source, so only the switch fails.

The listener keeps only the most recently created player. If the activity makes a fresh `MediaPlayer` when it falls back, the assertions land on that new one. If it resets and reuses the same instance, they land on that one. Either way the test checks whichever player should be live, and it stays free of the fallback's inner details. I could instead count players or check the calls in order, but that would tie the test to one implementation for no gain.

The sequence runs like this. Start the activity and create the surface, then idle for 3 seconds so the first address is prepared and playing. Send KEYCODE_MENU to open the menu and click `reality_btn_1080`. Idle for another 5 seconds so any failure and recovery runs through. The test then pins three things: the activity is not finishing, the live player's data source is the first URL, and that player reports `isPlaying()`. It needs the `MediaPlayer` and `IOException` imports; no production code changes here. If it fails, the fix goes in the activity, not in the test.